Code that handles coroutine contexts passes them around as a project-local type, `CoroutineContextHolder`, rather than the standard `kotlin.coroutines.CoroutineContext`. The same happens in error handlers, filters, delay scheduling, flow fusion and context elements. Signatures should use the standard type so these classes line up with the kotlinx.coroutines interfaces they implement and call. Behaviour must stay the same.

In CommonUtils, `withoutKey` returns `EmptyContext.INSTANCE` when the element's key matches and the element itself otherwise. `withElement` returns the element alone for an empty context and otherwise folds the context starting from the element. The resume path reads `innerDelegate.getContext()` and hands it to `AwaitHelper.updateThreadContext`. All of these are typed with `CoroutineContextHolder`. Meanwhile `Continuation.getContext()` and `CoroutineExceptionHandler.handleException` come from kotlinx/kotlin and speak `CoroutineContext`. The local name therefore does not match what those APIs actually use. I will import `kotlin.coroutines.CoroutineContext` and retype the parameters, return types, locals and the cast after `fold`, and leave the logic untouched. The identity check against `EmptyContext.INSTANCE` and the key comparison stay exactly as they are.

The rename cannot stay in this file. Overrides elsewhere need matching signatures: `minusKey` and `plus` on context elements, `handleException` in the error handlers, `accepts` in filters, `invokeOnTimeout` in `DelayScheduler`, `fuse` in flow wrappers, and the casts in the lambda dispatch tables. Otherwise they stop overriding or fail to compile. One related file also swaps a local pair type for `kotlin.Pair` when building the alignment-line map. I still need to check whether `EmptyContext` and `CoroutineContextElement` are assignable to the standard type. Tests should pin down that `withoutKey` yields the empty context only on a key match, and that `withElement` returns the element unchanged for an empty context.